The ActiveReservationCard composable still calls the Kotlin runtime's internal Intrinsics helper for its parameter null checks and for the composite-key comparison. The rest of the UI code is moving to the project's own Intrinsics helper in the `mc` package, and this file should follow. The card must behave exactly as before: it rejects null `item`, `activeReservation` and `onReservationTimedOut`, and it rewrites the composite key hash only when inserting or when the stored key differs.

Right now `ActiveReservationCard` imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. It calls `checkNotNullParameter` on its three non-null parameters, and inside the layout block it calls `areEqual` to compare `$composer1.f()` with `compoundKey` before calling `HashingKt.emitKeyedGroup`. Sibling composables such as `SearchResultCardContentKt` and `MobilityItemCardKt` are switching to `mc.Intrinsics`, so this file is one more that still depends on the runtime class directly. I swap the import rather than fully qualifying each call. That keeps the call sites short and matches how the sibling files are handled. On the new class, `g` takes the value and the parameter name, as `checkNotNullParameter` does, and `b` takes the two objects, as `areEqual` does. The names themselves are unclear, so I'll still confirm those signatures before relying on them.

The equality call is the delicate part. `$composer1.f()` can probably return null, so `b` has to be a null-tolerant equality. Otherwise the comparison could fail whenever `$composer1.O` is false, since the `$composer1.O ||` short-circuit only skips it when inserting. The null checks also need to throw with the same parameter name, since callers may depend on that message. Other files in this effort use `mc.l_2` or `jvm.Intrinsics` instead, so whether those resolve to the same helper still needs a look. A test should check that a null `item` is rejected, and that the key hash is emitted only when inserting or when the stored key differs.